The onCreate of NotificationListActivity is hard to read and review. The index that records which view lookup failed is called `i`, the binding is held in a local called `localObj`, and the insets controller is called `obj`. Every view lookup and every binding field access carries a cast that adds nothing. The list orientation is passed as a bare `1`. I want this method to read plainly, in line with the similar cleanup going on in the dashboard and accounts activities. Behaviour must not change, including the "Missing required view with ID" error that names the first absent view.

Right now onCreate inflates the notification list layout and then looks up four children in a nested chain: the back ImageView, the ProgressBar, the RecyclerView and the toolbar-title TextView. Before each lookup it stores the id in `i`. If any lookup returns null, control falls out of the nesting and `i` is passed to getResourceName, so the NullPointerException names the first missing view. When every view is found, it builds a ForgotPasswordBinding, sets the title text, attaches the back click listener, applies the insets controller on API 30 and above, wires the adapter and scroll listener, sets a LinearLayoutManager with a literal `1`, and calls refresh on the adapter.

Nothing here is broken. The code is just noisy. `i` hides the fact that it tracks the failing view, even with the comment explaining it. `localObj` and `obj` tell the reader nothing. Each ViewBindings.findChildViewById call is cast to the same type it is assigned to. DashboardActivity and AccountsActivity already assign their ViewBindings.findChildViewById results straight into a typed local without a cast, so the helper is probably generic over its return type. Binding fields such as `titleView`, `backView` and `listView` are also cast at each use. The bare `1` only means vertical if you already know LinearLayoutManager's constants.

My plan is to rename rather than restructure. `i` becomes `missingId` and the comment is updated to refer to that name. `localObj` becomes `currentBinding` and `obj` becomes `insetsController`. I'll drop the redundant casts, pass LinearLayoutManager.VERTICAL, and use `missingId` in the final getResourceName call. I also thought about flattening the nested null checks into early returns, or pulling the binding out once instead of re-reading `this.binding` before every access. Both would reshape control flow in a method whose error path depends on the exact order in which the id is updated. The sibling activities keep the nested shape too. So I'm keeping the structure and the repeated checkNotNull calls as they are.

Removing the casts is only safe if the declared types already match. For the lookup results that depends on the generic signature of findChildViewById, which the other activities already lean on. For the binding fields it depends on ForgotPasswordBinding declaring `titleView` as a TextView, `backView` as an ImageView, and `listView` (and the `mBinding.listView` use) as a RecyclerView. I still need to look at that class and confirm it. If any field is declared as a plain View, that cast has to stay. The `(LinearLayout) view` cast on the root is a real narrowing from View, so it stays.

Edge cases come down to keeping the order of assignments. `missingId` must be set to each id before that id's lookup, exactly as `i` is now. Otherwise a missing progress bar could be reported as the back button, for example. The `Build.VERSION.SDK_INT >= 30` guard and the null check on the insets controller stay as they are. LinearLayoutManager.VERTICAL should be the same value as the literal it replaces, and the `false` for reverse layout is unchanged. So the layout manager is configured the same way.

No other files need to change for this activity. The dashboard and accounts activities are getting the same kind of tidy-up on their own. A test should pin the behaviour down at the seams: inflating with all views present produces a vertical, non-reversed list with the notification title set. A layout missing one of the four ids throws a NullPointerException whose message ends with that view's resource name, and for the first missing one when several are absent.